Several Robolectric job test classes each carry their own private copy of the same check: clear the recorded GL calls, draw one frame, and report whether a given GLTextures index was bound. The battle, armoury and launch-to-armoury tests repeat it nearly word for word, and the language test inlines the same steps. Keeping four copies in step is error-prone, because a change to how "was this texture drawn" is judged has to be made everywhere. I want one shared way for any test holding a game driver to ask whether a texture was drawn on the next frame.

Today BattleJobsTest has a private drawn(int texture) that calls _game.gl.clear(), then _game.frames(1), then checks _game.gl.bound().contains(texture + 1). ArmouryJobsTest has the same private method. LaunchToArmouryJobsTest has a static variant that takes the GameDriver as a parameter. LanguageJobsTest's assertDrawn runs the same three steps inline. All of them share one subtle detail: the texture id bound in GL is the GLTextures index plus one, so each copy has to add that offset itself. If the offset or the clear-then-draw order ever changes, four places need editing, and a missed copy would quietly break some assertions and not others.

Every copy works only through a GameDriver's gl and frames. So the natural home is a public drawn(int texture) on GameDriver, with a short doc comment saying it draws a frame and reports whether that GLTextures index was bound. I considered a static helper in a shared test utility class. But the behaviour depends only on driver state, and the tests already call the driver for tap, touch and frames, so a driver method reads most naturally as _game.drawn(...) or game.drawn(...).

Then each caller switches over and its private copy goes. In BattleJobsTest that covers the loading, stage-start banner, shop zone, pause resume button, warning, badge and role-down assertions. ArmouryJobsTest includes the tab loop where drawn(54) is compared against tab == 1. LaunchToArmouryJobsTest drops its static helper. In LanguageJobsTest, assertDrawn becomes one assertTrue on game.drawn(texture) that keeps its "texture " message, followed by the scene check. That order moves the scene assertion after the texture check. This matches before, since the old code also drew the frame before checking CurrentScene.

One edge case to keep in mind: drawn is not a pure query. It advances the game by one frame and clears the recorded bindings. Callers that call it twice in a row, like the armoury tab loop, therefore draw two frames. That was already true with the private copies, so timing-sensitive tests such as the 60-frame monster spawn see no new frame counts. No new test is needed, since this is a pure test refactor. The existing suites should keep passing unchanged, which shows the shared method behaves the same as the copies it replaces.